On the Mapbox map, the layer management service's stylesheet (its basemaps and layers) is not drawn. Offline maps are also missing: their outlines on the map, the offline switch, and the framed area on the offline create screen. The Onyx map already handles all of this. The Mapbox map should show the service's layers and basemaps whenever the service is in use. It should also support offline maps the way the other map does, so that users on the Mapbox map keep their layers and can create and see offline maps.

Right now the Mapbox plugin factory takes the analytics sender, the markup event manager and the land areas repository. In addPlugins it requires an ONXMapboxView and then registers the waypoint plugin, the line sketcher and the others. Nothing in it draws the layer management service's stylesheet, and nothing registers an offline plugin. MbOfflinePlugin already exists, but it is never wired in. That is why Mapbox users see no service layers and get no offline outlines or create-screen overlay.

I'll register a new MbLayerPlugin first and MbOfflinePlugin right after it, ahead of the waypoint plugin. The layer plugin gets everything it needs from the map view: lmsClient, stylesheetRepository, connectivityUtils, the main and default dispatchers, and the active layer filter. The active layer filter may not be an MbLayerFilterProvider, so I cast it safely and the plugin accepts null. The offline plugin needs an OfflineMapRepository, which the view doesn't carry, so it becomes a new constructor parameter of the factory. MapModule's provider has to accept it and pass it through. MbOfflinePlugin's constructor is becoming internal, and the factory constructor and its provider become internal as well.

Some things stay unchanged. The IllegalStateException for a map that isn't an ONXMapboxView stays, and the existing plugins keep their arguments. A test should check that addPlugins registers both new plugins on a Mapbox view and still throws for any other map. It should also cover a non-Mapbox filter provider, which should give the layer plugin a null provider rather than a cast failure.